On the V2G setup screen, a ready-by time the user picks on the dial is lost after they open the info screen and come back. The dial shows the stored time again instead. The picked time should stay on the dial so the user's choice is not silently discarded.

The view model derives `isEndTimeSelected` from `readyByDate` with `toStateFlow(false, scope(), started())`. When the setup fragment's view is recreated, it reads `isEndTimeSelected.value` directly rather than collecting it. If `started()` only shares while there is a subscriber, which is probably the case, that value can be the stale `false`, and the fragment then loads the stored time. Starting the flow with `SharingStarted.Eagerly` keeps it in step with `readyByDate` for the life of the view model's scope, whether or not anything is collecting. I considered testing `readyByDate.value != null` in the fragment instead, but keeping the named flow stays clearer.

Even when the flag is true, the fragment falls back to `v2gLogic.readyBy` (if it is still in the future) or to `getV2gReadyByValueAsTime()`. A freshly picked time may never reach `v2gLogic.readyBy`, so the fragment needs to try `viewModel.readyByDate.value` first. Only after that should it fall back to the cached time and then the stored one. The test should pick a time a few hours past the dial's current end, go to the info screen and pop back, then assert that the time range picker's end time equals the picked date.